Every time settlement plans are loaded for the chart, a brand-new Volley request queue is created and never stopped, so repeated loads keep piling up dispatcher threads and caches. Plan requests should go through the app's one shared request queue instead. They must keep today's timeout and retry behaviour, and the chart cancelling its own requests must not cancel them.

Right now `loadPlansFromUrl` calls `Volley.newRequestQueue(fragment.getActivity())` on every call. It builds a `StringRequest` with `PlanResponseListener` and `PlanErrorListener`, sets a `DefaultRetryPolicy` of 30000 ms, 1 retry and a 1.0 backoff multiplier, and adds it to that fresh queue. Each queue starts its own dispatcher threads and nothing ever stops it, so every chart refresh leaks one. The call also depends on `getActivity()`, which is probably null if the fragment is detached when a load starts. The project already has a shared `VolleyHelper` in mobile_core, so I'll send the request through its `addRequest`. I won't keep a static queue in this class, because that would just add a second app-wide queue.

Moving to the shared queue has one catch. Because the old request sat alone in its own queue, any `cancelAll` on the shared queue never touched it. The chart probably cancels its requests by its activity tag. To keep the plan request out of that, I pass a null tag. I still need to check that `addRequest` issues a GET string request and applies the same 30000 ms, 1 retry, 1.0 retry policy. If it doesn't, I'll set that policy here. A test should confirm that repeated loads reuse one queue, that the retry policy matches, and that cancelling the activity's tagged requests leaves the plan request running and its listeners still called.